The font cache and the digit-shaping helper are being reorganised across the text layout code. The call that turns a font family group into composite metrics, and the helper that converts ASCII digits to a locale's digit shapes, are moving to clearer names and homes, with digit conversion going to the common character utilities. The text layout utility class still calls the old names, so it will not compile once they are gone. It needs to use the new entry points with exactly the same measuring and digit-handling behaviour, so that line breaking, widths and hit-testing stay the same.

Right now the layout utility gets its metrics object by calling FontCache.getCompositeFont(fm.getFont()) at the start of the measuring routines: the vertical width measure, the horizontal width measure, the index-at-position searches, and the backward and forward scans. Each one then reads cf.measureHeight or cf.measureCharWithFlags, cf.asianFont and cf.normalFont from the result. When a digit is met and the shaping condition holds, the code calls FontNameUtil.shapeDigits(str, i, 1, ...) to rewrite that character in place, then reloads c from the array before choosing between the normal and the Asian font.

The wider reorganisation renames these entry points. Composite metrics come from FontCache.getFontMetrics, scaled font sets from scaleFontSet, styled ones from getStyledFontSet, and digit conversion moves to emo.commonkit.font.CharUtil.convertDigits. The other view and metrics classes are already being moved over the same way. Nothing in this file scales or styles fonts, so only two substitutions apply here: the metrics lookup and the digit conversion. Every call site of each needs the new name.

This is a rename and nothing more, so I keep every argument exactly as it is. The digit calls are not uniform: some pass symbol as the last argument and others pass fontHeightType. The guards around them also differ, some checking fontHeightType != 512, some symbol != 512, one fontSize != 512, and one just fontHeightType == 2. I am not going to tidy any of that in this step. Changing a guard or an argument would change how digits are measured, which is a separate question. Mixing it into a mechanical rename would make regressions hard to trace back to their cause.

I write convertDigits fully qualified rather than adding an import. FontNameUtil is still used in the same expressions for useNormalFont, and the qualified form makes it plain at each call site that digit conversion now lives in a different package. It probably also avoids any clash with a like-named CharUtil elsewhere in the imports, though I'd confirm that when compiling. I still need to check that convertDigits takes the same parameters as shapeDigits, (char[], int, int, int), and mutates the array in place the same way. The c = str[i] reload after each call depends on that in-place rewrite. getFontMetrics must also still return a CompositeFont that exposes asianFont and normalFont, since the declared type stays CompositeFont.

There are edge cases to look at. Some routines return 0 or 0.0F early, for an empty string or when end <= start or start <= end, before the metrics lookup, and that order stays. The null-font path used elsewhere, getFontMetrics((FontFamilyGroup) null), suggests the new lookup handles null the way the old one did. That matters here only if fm.getFont() can be null, which I'd check. I also have to catch every shapeDigits call, including the ones inside the character loops of the drawing and break routines, not only in the width functions. One left behind would break the build once the old helper is removed.

For tests, I'd check width and position results for mixed strings. These should cover ASCII digits, Latin letters and CJK characters, with fontHeightType set to 2 and the symbol or size guard both equal to 512 and not equal to 512. The tests should show the measured widths, the index-at-position results and the converted character codes in the buffer all match what they were before. A vertical-text case where digits take cf.measureHeight(cs) should also give the same advance.